The year/month picker sometimes shows or returns the wrong month. When today's day is past the end of the chosen month, for example the 31st, picking a month or year with fewer days makes the date roll over into the following month. The picker should always report exactly the year and month the user selected, whatever day it is.

The picker keeps its state in a `calendar` and only ever sets YEAR and MONTH on it, from the wheel listeners and from the existing text of `times`. DAY_OF_MONTH keeps whatever value the calendar started with, probably today's date. If that is the 31st and the user picks a 30-day month, or February, the lenient Calendar normalises the date forward and `getMonth()` reports the next month. Switching the year from a leap year while on 29 February rolls over the same way.

Since only year and month matter here, I pin the day to 1 before each YEAR or MONTH set, because every month has a first day. The alternative of clamping the day to the month's maximum would cost more code and buy nothing. When the picker is initialised from the "year-month" text, I set the day to 1 and then the month directly, before `setYear` and `setMonth`. That way the year change cannot roll over using a stale month. I still need to check how `setYear` and `setMonth` write to the calendar and the wheels. A test should start the calendar on the 31st (and on 29 February) and confirm that each selected month comes back unchanged.